In the picture picker list, once the selection limit is reached, unchecking an already checked picture doesn't work: the box clears but the item stays selected. Scrolling can also flip other pictures' selections by itself. Selections must always match what the user sees.

The bind sets the box from `model.isChecked` and then installs a listener that either resets the box when `checkLimited()` is true or toggles the model. Two things go wrong. First, on a recycled holder, `setChecked(model.isChecked)` runs while the previous bind's listener is still attached, so it flips the old row's model during scrolling. I detach the listener before setting the state, then attach the new one. Second, the limit check runs on every change, including unchecking. At the limit, clearing a checked box makes `checkLimited()` true. `setChecked(false)` then does nothing, because the box is already false. The model never toggles, so it still reads checked.

The limit should only block a new selection. So I apply it only when `model.isChecked` is false. When checking is refused, the reset re-enters the listener with the model still unchecked. The reset is a no-op there, so nothing flips twice. Tests should cover unchecking at the limit, blocked checking at the limit, and rebinding a recycled holder without touching the previous model.